Three result-set behaviours are wrong. Negative NUMBER values whose encoding is exactly 21 bytes long decode incorrectly, because the decoder assumes such a buffer always ends in a padding byte and drops a real digit. isLast() ignores the block offset, and on forward-only cursors it reports true at the end of every fetched block, even when more rows can follow. Table names written in double quotes after FROM are lost when the query text is parsed. Decoding should be exact for every negative value, isLast() should follow the JDBC meaning, and quoted table names should be recognised without their quotes.

In both NUMBER decoders a negative value is recognised by a non-negative first byte. Both then decide that a padding byte is present whenever the buffer is negative and at most 21 bytes long. That is too broad. A negative value carries the terminator only when it has fewer than 20 digit bytes. A full value of one exponent byte plus 20 digit bytes is also 21 bytes and has no terminator, so its last digit gets discarded. The terminator is the byte 102, so I test the last byte for 102 rather than the length. Negative digits are stored as complements. As far as I can tell they never reach 102, though I should check that against the encoding so a real digit can't be taken for padding. I apply the same condition in both places so the long-path and BigDecimal-path decoders agree. The comment that numberBuffer needs room for digits - 1 entries still holds, because the count is never more than the buffer length.

isLast() compares rowIndex with rows - 1. Judging by the other fields, rowIndex is probably the position inside the current block and rowOffset is where that block starts in the overall count. If so, the comparison only works for the first block, and I add rowOffset to it. On a forward-only cursor, the last row fetched so far is the real last row only when endOfData is set or when maxRows is non-zero and rows has reached it. Otherwise another fetch may still return rows. Scrollable types probably hold all their rows already, so for them the index check alone is enough. The javadoc should say this.

In the table-name scanner, an opening single quote clears the collected word and quoted text is skipped. Text inside double quotes is skipped as well, so a quoted identifier after FROM is never collected. I want both kinds of quote character to be skipped outright. Inside a double-quoted block I append characters only once FROM has been seen, then continue without reaching the normal word handling. Single-quoted literals stay excluded. Doing this needs the closing brace of the character handling moved so the new checks run for every character.

Tests should decode negative values of 20 digit bytes and of fewer digits, compare the results with BigDecimal, and cover the boundary lengths. isLast() needs checks across a block boundary on a forward-only cursor, with and without maxRows. A query written as select * from "Emp" should yield Emp.